On the feedback editing screen, two things go wrong. When the detail text field gains focus, the page scrolls sideways instead of down. When a user submits feedback with images, fails, and then submits again, stale image URLs from the earlier attempt get mixed in. The feedback can then be sent before the new uploads finish, or with the wrong image list. Submissions should carry only the images from the current attempt.

The focus handler calls `mScrollViewFeedbackRoot.smoothScrollTo(200, 0)`. The first argument is x, so this asks for a horizontal offset and does nothing useful for a vertical ScrollView. The arguments are swapped, and the call should be `smoothScrollTo(0, 200)`. In the submit flow, each image path is sent through `FileApi.sendImageUploadByFilePath` with msg "0". In onSuccess, each returned URL is appended to `mSuccessImgUrls`, and sending happens once `mSuccessImgUrls.size() >= paths.size()`. The list is never reset before a new round of uploads. A retry therefore starts with leftover URLs and can meet the threshold after the first new response, sending a mix of old and new URLs.

My fix is to clear `mSuccessImgUrls` right before the upload loop. I also tighten the check to `==`. With the list cleared, `>=` would probably also fire only once. But `==` fires exactly once, when the count reaches `paths.size()`, and not again on any extra callback. URLs still arrive in response order, which the comment already notes. A test should submit, simulate a failure, resubmit, and check that the sent image list has exactly `paths.size()` entries, all from the second attempt.